Pressing the End teleport button keeps the player's current coordinates. In the End there is usually no ground under those coordinates, so the player falls into the void. The player should instead arrive on the End's obsidian spawn platform, as an End portal does, and keep their rotation.

Right now the procedure sends the game-event packet and then calls m_8999_ with the player's own m_20185_/m_20186_/m_20189_ and rotation. That is fine for the Overworld and the Nether, but the End is mostly empty space. The fix is to behave like a vanilla End portal. First I call ServerLevel.m_8617_ on the target level, which probably builds the obsidian platform. Then I place the player at ServerLevel.f_8562_: the block centre on x and z (+0.5) and the block's y, with yaw and pitch kept. I could look for a safe block at the current x and z, but that has no fixed answer in the End. The platform is the destination players already expect.

The new ServerLevel import is needed in the test. The packet order has to stay the same: system chat, game event, abilities, mob effect, level event. The test should check that only the End trip builds the platform. It should also check that the End trip lands at the fixed platform position, while the Overworld and Nether trips keep the starting coordinates.